The shared `handleResponse` helper's parameters are being renamed. Calls that pass its arguments by the old names will stop compiling once that lands. The Mastercard ID Check repository passes its response mapper by the old name in all six of its 3-D Secure calls: activation and update, each with prepare, verify and execute. The repository needs to build against the renamed helper. Each call must keep the same behaviour: same service call, same mapper, same dispatcher and the same return types. Nothing else about 3-D Secure handling should change.

Each method in this repository runs inside `withContext(ioDispatcher)`. It calls `handleResponse` with a lambda that wraps the `threeDSecureService` call in `async`, then passes a `ThreeDSecureMapper` function reference. The lambda goes in by position and the mapper by the named argument `mapper`. The helper's parameters are being renamed, and the F24 repository is moving from `remoteCall`/`mapper` to `function`/`transform`. So `mapper =` probably no longer resolves here, and every one of these calls breaks the build.

I could switch to `transform =` to match F24. Instead I'll pass the mapper by position, since the lambda here is already positional. That keeps these calls independent of whatever the helper calls its parameters. It only works if the helper takes the call first and the mapper second with nothing in between. That order matches how F24 lists its named arguments, but I still need to check the helper's signature. With both arguments positional there is no mixed named/positional ordering left to worry about.

The pairings must stay as they are. Both prepare methods use `mapPrepareResponse`, both verify methods use `mapVerifyResponse` with the request forwarded unchanged, and both execute methods use `mapExecuteResponse`. Other callers of `handleResponse` that still use `mapper =` or `remoteCall =` need a look too. A compile of the whole project will reveal them. A test should confirm that each of the six methods calls the right service endpoint with the given arguments. It should also confirm the result comes back mapped through the matching mapper, so that shifting from named to positional arguments cannot silently swap anything.